The repository callbacks do not publish their outcomes through the standard observable API. In the error handler, and in the save, create and forwarding tasks that go with it, every result is pushed into the repository's `lastResult` holder with a call named `h(...)`. That name is unclear and is not part of the holder's documented interface. These callbacks run when a backend operation finishes, which is probably off the main thread. Observers of `lastResult` (CREATE, UPDATE, READ and ERROR results) should receive them reliably from whatever thread the callback runs on. Counting and branching behaviour must stay exactly as it is.

Today `CounterErrorHandler` switches on a case index. In several branches it decrements `pendingCounter` first. In cases 2 and 3 it only checks whether the counter is already zero. When the counter reads zero, it wraps `value`, cast to `RuntimeException`, in a `RepositoryResult` tagged `OperationResult.Operation.ERROR`. It hands that result to `dispatcher.lastResult.h(...)`. It is unclear what `h` is, and nothing about it says it is safe to call from a background thread. `lastResult` is probably a `MutableLiveData`. Its public entry points are `setValue`, which must be called on the main thread, and `postValue`, which may be called from any thread. These callbacks fire when the data layer completes, probably on a worker thread, so `postValue` is the right call. `setValue` would risk an exception on the wrong thread.

I am only swapping the publishing call. Every decrement, zero check, cast and Operation tag stays as it is, so observers see the same results as before. One behaviour does change. `postValue` coalesces, so if two results are posted before the main thread dispatches, observers only see the last one. The pending counter already gates most completions down to a single post, so this is probably acceptable, but it is worth knowing. The same swap is needed everywhere `lastResult.h` appears: `ModelSaveTask`, `BankDetailsSaveTask`, `CreateCompletionTask`, `ContactListSaveTask`, `NameChangeRequestTask` and `ForwardingResultCallback`. The other repository callbacks still need a look. `NameChangeRequestTask` also refers to the `OperationResult$Operation` form, and I will switch it to the nested `OperationResult.Operation` while I am there.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should check three things. When the counter reaches zero, exactly one ERROR result carrying the exception reaches an observer. While the counter is above zero, nothing is emitted. A non-`RuntimeException` value still fails with `ClassCastException`.